The equality, hash and string methods of WebViewData depend on small helpers with unclear names from unrelated packages, so nobody can tell what the class does without chasing them down. These methods should read on their own, using the standard Kotlin runtime, while keeping today's results. Web-view requests now travel as typed WebViewData values, so their equality and logged form need to be easy to trust.

Right now equals compares url, title and callBackFunction through xi.l_2.a and compares visibleNavigationBar directly. hashCode runs url's hash through el.f_2.d and w.w_2.e with a factor of 31, then adds callBackFunction's hash. toString builds its text with el.f_2.p and appends the rest. From how they are called, these helpers are probably a null-tolerant equals, "add a field hash, then multiply by 31", and a StringBuilder seeded with five strings. Other classes in the package are already moving to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in FileChooserChromeClient. So I will use Intrinsics.areEqual for the object fields, which still copes with nulls. I will write the hash out as ((url*31 + title)*31 + Boolean.hashCode(visibleNavigationBar))*31 plus callBackFunction's hash, the usual data-class shape. toString becomes a plain StringBuilder chain with the same literal pieces.

The risk is a silent change in behaviour. Instances may be compared, or used as keys, once pickupFlow carries WebViewData, and log lines may be matched on the text. Tests should check that equal fields give equal objects and equal hashes, and that a change in any single field, including the boolean, breaks equality. They should also check the exact toString text, in the form "WebViewData(url=…, title=…, visibleNavigationBar=…, callBackFunction=…)".